The chapter pay panel ignores two parts of the 20002 "amount not enough" reply. The VIP preview (what VIP members get, such as reading new chapters) never appears above the price. VIP-item and free-card sub modules are drawn as plain text rows. Readers should see the preview and be able to tap it to follow its link, for example to recharge. VIP and free-card offers should show in their own layouts.

Today `PayInfoParagraph.bind()` shows the price and hands `newShopScreen` to the pay part, and nothing else from the reply. `PayInfoSubModuleAdapter.onCreateViewHolder` returns a `TextModuleHolder` for every view type. I plan to parse the reply's `speedDescription` and bind it to a preview view holder inflated from its own stub. I pick the day or night holder by `isDayMode()`, because the night variant lays a mask over the row. The paragraph itself becomes the row's `HalfScreenActionHandler`. For now it only acts on type 5 actions that carry an `ndAction`, and opens them through `ActionDispatcher`. In the adapter, type 1 gets the store VIP holder, type 3 gets a free-card holder, and everything else still falls back to text. I also need to check that the night holder's utility imports and method names match what the project provides.

The panel test's fixture probably gains a VIP item and a free card, so it should expect four sub modules, with item 0 still style 5 and item 3 style 3. The test should also check that the preview text starts with the VIP wording. It then taps the row after idling 900 ms, since the row probably ignores clicks that come too soon. Finally it asserts that `CoinShopActivity` is started for a result.